The code still calls null-check and Unit helpers through local aliases such as checks.NullChecks, r5.Intrinsics and c5.Unit. These should move to the standard Kotlin runtime equivalents across the app, so the code reads consistently and depends on the real runtime API rather than alias names.

Right now, after fetching the "actas" array from ApiClient.getJson with ReunionStorage.getFicha(), ActasFetcher calls NullChecks.checkExpressionNotNull(jsonArray, "getJSONArray(...)") before handing the array to ActaParser.parseActas. Sibling classes call the same kind of check through different names: r5.Intrinsics.d and .e, and NullChecks.checkParameterNotNull. They also use c5.Unit.a for the unit value. Because the same runtime helper goes by several names, the code is hard to read and hard to search. I'm switching everything to kotlin.jvm.internal.Intrinsics, checkNotNullExpressionValue and checkNotNullParameter, and to kotlin.Unit.INSTANCE.

In this file that means swapping the import and the one call, keeping the "getJSONArray(...)" message exactly as it is. Other files need the same renames, including AudioCacheTask, ActaLoader, AuthFormAction, ActionLambda and ActaGenerateContent. Any leftover references to the old aliases still need a search. A test should confirm that a null from getJSONArray still raises a null-check exception. A missing "actas" key should still surface the JSONException to the catch.